The active trip screen needs to catch up with changes made elsewhere. Block and ban currently pass only the user's id, so anything downstream cannot refer to the person by name. Those actions should carry the person's display name as well. The screen also still calls the old screen-state and tips-seen helpers and uses the old guide sound mode names, so it no longer fits what the other screens use. The tips sheet, the sound button icon and the block and ban confirmations should all behave exactly as they do today.

The screen has two block-style confirmations. Their TextButton handlers call viewModel.blockUser(userId) and viewModel.banUser(userId) and then clear blockTarget or banTarget. The view model probably now wants the person's full name so it can word feedback or records using that name. The dialogs already have blockChip and banChip for the selected person, so the cleanest source is their fullName. Looking the name up again by id inside the view model would only duplicate what the dialog already holds. I still need to check that both chips are non-null where they are used, and that the view model signatures match.

The other edits are alignment work. CreateTourScreen calls context.screenIsInteractive() and place.seenKey() as extension calls, and TripSetupScreen calls context.screenIsInteractive() the same way, so this screen should do the same in its guide tips LaunchedEffect and in its dismiss handler. CreateTourScreen already calls setCoachFlag with only the key, so the explicit true here is redundant and I can drop it. The tips logic stays the same. The effect returns early when there is no active trip, when hands-free is on, or when the screen is not interactive, and the flag is written only when the sheet is dismissed.

The top bar maps each GuideSoundMode to an icon, and those enum entries are now Silent, Cues and Full instead of MUTE, GUIDE_ONLY and GUIDE_AND_AMBIENT. The `when` is exhaustive, so it will not compile until the names match. I will keep the icons as they are: VolumeOff for Silent, VolumeDown for Cues and VolumeUp for Full. Tests should check that each mode shows the right icon, that block and ban hand both the id and the chip's full name to the view model, and that the guide tips sheet appears once and is marked seen only after dismissal.